The adapters reach ScreenUtils2's item-size helpers in inconsistent ways. This one goes through `INSTANCE` and the topic adapter goes through `Companion`, and neither matches how the helpers are now exposed. The video list should again compute its 16:9 item width and height through the one supported access path.

FeaturedVideoListAdapter computes `mItemWidth` and `mItemHeight` once, as static fields, when the class loads. It does this by calling `getItemWidth()` and `getItemHeight(16, 9)` on `ScreenUtils2.INSTANCE`. TopicListAdapter computes the same values through `ScreenUtils2.Companion`. Since the helpers are being exposed through a holder named `ScreenInfo`, both paths break. I'll point both adapters at `ScreenUtils2.ScreenInfo` so they share one path. I won't keep a legacy alias around, because that would keep the inconsistency alive.

The values themselves shouldn't change. It's the same two calls with the same 16:9 arguments, still evaluated once per class load and shared by all instances. Other callers of ScreenUtils2 probably need the same edit, so I'll search the project for `INSTANCE` and `Companion` references. I also need to confirm that `ScreenInfo` makes these methods callable statically from Java. A test should check that the adapter computes the same width and a 16:9 height as before.